NetworkService holds its subscriptions in a field of type `a` from the package `k.c.c0`. It adds to it with `b(...)` and starts the repository work with single-letter calls like `.c()` and `.b()`. Nobody reading or maintaining the service can tell what these calls mean. Other code is already moving to the standard RxJava types. NetworkService should use the ordinary RxJava disposable container and subscribe calls too, so the service reads clearly and builds against the same library as the rest of the app. Its behaviour should not change.

Today the service keeps a `disposables` field of type `a` from the unclear `k.c.c0` package. Each network action does `disposables.b(repository.someCall(...).c())` or `.b()`. The group update and fetch-and-create paths use `.c()`, and the voice-message and message-state updates use `.b()`. The pattern makes it look like `a` is a disposable container, `b` adds to it, and `.c()`/`.b()` subscribe without callbacks. But the names hide which library type is meant, and they break as soon as the project settles on `io.reactivex`. Other files are already dropping odd extension imports in favour of `FirebaseRxExtensionsKt` and `AppExtensionsKt`, so this service should follow.

My plan is to type the field as `io.reactivex.disposables.CompositeDisposable`, call `add(...)` on it, and call `subscribe()` with no arguments at all four sites. Behaviour should stay the same: fire-and-forget subscriptions held in one container. I'm assuming the repository methods return RxJava `Completable`, `Single` or similar types. That still needs a look, because `subscribe()` must return a `Disposable` for `add` to compile. The two different letters (`.c()` against `.b()`) probably reflect different return types, but the plain `subscribe()` works for all of them.

A no-argument `subscribe()` sends errors to the global RxJava error handler, which is presumably what happens now. I'm not adding error callbacks, because that would change behaviour. I should also check that `onDestroy` disposes or clears the container under its new name. A useful test starts the service with the group-update intent and checks that `updateGroup` is subscribed. It should also check that destroying the service disposes any work still pending.